The main screen and the proxy pages both depend on a shared design base class, which is being retired. The main screen still needs to show its status messages, such as config updates or an expired plan, as ordinary Android toasts that honour short and long durations. Both screens should keep working without that base, so their messages and views still reach the user.

Today `MainDesign` extends `Design(context)` and overrides `root` with a vertical `LinearLayout`. That layout holds the status, mode, expiry and forwarded text views, plus one button per `Request`. `ProxyDesign` also extends `Design` and overrides `root` with `binding.pagesView`. With the base gone, `MainDesign` loses the `Context` it held and probably the toast helper the activity relies on. So I keep `context` as a private property and make `root` a plain `val`. I also give `MainDesign` its own `showToast(message, duration, configure)`. Keeping that signature probably spares the callers any edits. Its body maps `ToastDuration.Short` to `Toast.LENGTH_SHORT` and everything else to `LENGTH_LONG`, so any further duration value becomes a long toast. It applies `configure` before `show()`.

`ProxyDesign` simply drops its base and its `root`. Code that used its `root` probably needs a look and should switch to `binding.pagesView`. Whatever the activity does with `MainDesign.root` keeps working because the property still exists. Tests should confirm that messages like "配置已更新", "套餐已过期" and "设备异常，请重新下载" show up as real toasts the shadow toast API can read. They should also check that proxy pages still turn through `binding.pagesView`.